The splash screen's paint routine is hard to read because its drawing calls pass bare numbers for the transform and anchor arguments, such as 0, 20 and 17. A reader has to remember the MIDP constant values to know how each image region or status line is placed. I want these calls to say what they mean, using the standard named constants, while the splash screen looks and behaves exactly as it does now. This makes later layout changes less error-prone.

Right now the paint method of SplashCanvas fills the background, then draws parts of enterImage with Graphics.drawRegion and the status and error text with drawString. Every drawRegion call passes 0 as the transform and 20 as the anchor. Both drawString calls pass 17. Those numbers are correct, but they are opaque. In MIDP, 20 is TOP (16) plus LEFT (4), 17 is TOP (16) plus HCENTER (1), and a transform of 0 is Sprite.TRANS_NONE. I want to write them as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Sprite.TRANS_NONE. Then the intent is visible at the call site: images are pinned at their top-left corner, and text is centred horizontally under the image at getWidth() / 2.

I could add local constants in the class instead. But the platform already names these values, so reusing them avoids a second set of names that could drift from the real ones. Using Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite. Graphics is already imported. I leave the colour literals and the magic region coordinates (152, 7, 155, 205, 44, 3) alone. They are image-atlas offsets with no platform constant, and renaming them belongs in a separate change.

Since the named constants evaluate to the same integers, the compiled behaviour should be the same. The effective check is that the splash renders identically. The image sits at imageX/imageY, the status text is centred just below it, and the error text appears one font height lower when errorText is set. The progress bar and moving dot still draw at the same offsets. I'll still look for any other literal anchors in the file that should get the same treatment.